The reject-reason screen still uses the old Java-style adapter callback setter and a property-style boolean helper. The shared APIs are moving to idiomatic Kotlin, so this screen has to follow that move. It should build and behave exactly as it does today.

Right now the fragment registers its reason callback through `adapter.setOnSelectedReason { ... }`, which forwards the chosen reason to `viewModel.setSelectedReason`. The continue button blocks submission when the selected reason has id 3 and `otherReason` is null or blank. That check reads `isNullOrBlank().isTrue` as a property. The adapter and the boolean helper are probably being reshaped in their own files. The callback becomes an assignable property, and `isTrue` becomes a function. So these call sites must switch to `adapter.onSelectedReason = { ... }` and `isTrue()`. I'm not keeping a setter wrapper around, because the same cleanup also replaces getter calls with properties elsewhere, such as `approvalList` and `searchText` in ApprovedFragment. One consistent style is easier to maintain.

No logic changes here. The id-3 condition, the snackbar message and the else path all stay as they are. Other callers of `isTrue` or the old setter still need a look so nothing is left on the removed forms. A test should pin down two things. Picking a reason still reaches `setSelectedReason`. Choosing id 3 with blank text still shows the empty-reason snackbar instead of continuing.